The "Share" text and the "More apps" menu item in the district screens point to a placeholder developer page ID. Users who tap "More apps" or receive a shared message land on a page that is not ours. They should reach the real publisher page on the Play Store.

In Madaripur_District's options menu handler, the share case builds an ACTION_SEND text with the app's details link, followed by a developer-page link whose id is the placeholder 1234567890123456789. The install_more case opens that same placeholder URL through ACTION_VIEW. I am replacing the id in both places with our real developer id, 7960316659764443551. Other activities carry the same block, and some of them use different placeholders, such as all zeros or a literal DEVELOPER_ID. So I need to sweep the whole project and make every copy agree, not just this file.

Pulling the URL into a shared string resource would stop this drift. For now, though, I am keeping the edit to the literal so it matches the surrounding copy-pasted handlers. The missing catch around startActivity in install_more is out of scope here. A quick check should confirm that both share text and install_more carry the same id everywhere.